The conference holder is hard to read and easy to misuse. A static field named `talkDuration` actually holds the time a talk started. Group-id guards compare against a bare `0L`. Tone playback uses bare integers like 13, 12 and 6. The request object in the ack-timeout path has a vague name. `ConferencesOpMsg.result` defaults to a literal 0 rather than the success code.

I want names and constants that say what each value means, so that readers stop misreading the stop-talk elapsed-time calculation or the tone calls. Runtime behaviour must stay exactly as it is.

Today `startTalkingMedia` stores `System.currentTimeMillis()` in a static called `talkDuration`. `stopTalkingMedia` then sets `opMsg.obj` to the current time minus that field, so the STOP_TALK event carries the elapsed milliseconds, as the doc comment's 10000/13500/3500 example says. The value is a start timestamp, not a duration, and the name invites someone to treat it as one. Renaming it to `talkStartTime` fixes that. The doc comment on `stopTalkingMedia` refers to the field by name and has to move with it. The field is package-visible static, so I still need to check the rest of the package for other readers before renaming.

The gid guards in `isConferenceJoined`, `startTalkingMedia`, `stopTalkingMedia` and the neighbouring entry points all compare the gid against a bare `0L`. I'll express them against `INVALID_GID`. That constant has to equal 0L, otherwise the guard semantics change, so I need to confirm its value where it is declared. The conversation holder is getting the same treatment with `INVALID_UIN`, which keeps the two holders consistent.

I'm leaving the `0L != sel` comparison in `updateDefaultGroup` alone for now. There I only inline the temporary `aresult` boolean into the `if`. The branch outcome is identical: `result` becomes true on success, otherwise the failure is traced. The `long gid = 0L` initialiser in the ack path also stays.

The tone calls are a similar problem. `playx(13)` for the not-allowed cue, `play(12)` for the release tone when `isOpenVoice` is set, and `play(6)` for the talk-granted tone in the response handler give no hint which sound they play. I'll use `SoundManager.SoundPlayId.SoundID_New_PttUp`, `SoundID_New_Over` and `SoundID_OutGoing`. The conference manager and conversation holder use those same names for 13 and 6, so the mapping is shared. Before relying on it, I still need to verify in `SoundManager` that these constants really hold 13, 12 and 6. I'll keep `playx` and `play` exactly where they are now, because swapping them would be a behaviour change rather than a rename.

In the ack-timeout handler, `binaryObj` is the Serializable returned by `getMessageObject()`. It is really the request body, which is then tested against `GroupUserActionReq` and `SetDefaultGroupReq`. I'll call it `reqBody` throughout, including the two trace messages that print its class. The logic is unchanged: `cacheMsgOut` still decides `bTimeout`, and the instanceof branches post the same events.

For `ConferencesOpMsg.result`, the default literal 0 becomes `RESULT_SUCCESS`. `RESULT_TIMEOUT` is 1 and `RESULT_ERROR` is 2. `RESULT_SUCCESS` has to be 0 for the default to stay the same, and I should check that too. The conference manager's action-3 handling is switching to these named codes as well, so producer and consumer read alike.

A rename-only change should be verified by what does not move. A test should confirm:
- A gid of 0 is still rejected by `startTalkingMedia`, `stopTalkingMedia` and `isConferenceJoined`.
- The STOP_TALK event's `obj` is still stop time minus start time, matching the documented example, and `ssrc` is still `talkSsrc`.
- The three tone calls pass the same integer IDs as before.
- A freshly built `ConferencesOpMsg` still reports `result` equal to `RESULT_SUCCESS`.
- `updateDefaultGroup` still reports `result` as true when entering the new group succeeds and traces the failure when it does not.